MultiNativeLoadListener hands every load callback (onADLoaded, onAdFailed, onDraraRoAdLoad, onFeedAdLoad, onLoadSuccess, onNativeAdLoad, onNativeLoad, onNoAD and the default branch of the multi-type switch) to a runnable class in com.xiaomi.push whose name, l0_2, says nothing about what it does. Anyone reading or debugging the ad-loading flow cannot tell what runs in these callbacks without opening that class. The class should have a name that describes its role of delivering load results, and every use in the listener should pick up the new name. Behaviour must not change.

Right now every load callback in MultiNativeLoadListener builds an l0_2 and passes it to handlerResultFail. Each call passes the listener itself, a payload, and an integer that picks the branch. The payloads are an IMultiAdObject, an error String, a List, an RdFeedWrapper and an AdError. The integers are 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11. onNativeAdLoad picks 1 when mode is 0 and 7 otherwise. The code itself works. The problem is the name: l0_2 does not say that the class is a runnable that delivers load results back to the listener. Anyone following a callback has to open it to find out.

I will rename the class to LoadResultRunnable and keep it in com.xiaomi.push, so that only the simple name changes. A broader cleanup is possible, such as replacing the magic integers with an enum or splitting the class into one runnable per SDK. I am not doing that here. The integer codes probably drive a switch inside the runnable, and changing them would risk sending a callback down the wrong branch. A pure rename is mechanical and easy to review. Every call keeps the same argument order, and the constructors keep the same signatures. The mode == 0 ternary in onNativeAdLoad and its comment stay exactly as they are.

The listener is only one of the places that needs updating. The class file itself has to be renamed along with its declaration and constructors. Any other callers of l0_2 elsewhere in the project still need a look, since a missed import will break the build. If anything refers to the class by its name at runtime, such as reflection or keep rules for code shrinking, that also needs checking, and I expect to adjust any rule that names it. The constructors are overloaded on payload type (Object-like, String, List, RdFeedWrapper, AdError). The rename must preserve all of those overloads so that each call here still resolves to the same constructor.

Testing is mostly about proving nothing moved. The project has to compile with no reference to l0_2 left. A focused test would fire each callback on MultiNativeLoadListener and check two things: handlerResultFail receives a LoadResultRunnable, and running it reaches the same branch as before for each code. That includes both mode cases of onNativeAdLoad, the AdError path of onNoAD, and the String path of onAdFailed.